Touch handling in RecyclerGestureListener, and in several other touch listeners across the app, compares MotionEvent actions against bare integers like 0, 1 and 5. A comment is needed to say what each one means. The checks should read as the named Android action constants so they are self-explanatory and easier to maintain.

In onInterceptTouchEvent, RecyclerGestureListener feeds every event to gestureDetector. It skips further handling when getActionMasked() is 0 or 5 (down or pointer down). It resolves the view holder under the point only when getAction() is 1 (up). A comment explains those numbers. I want the checks to use MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP instead. The values are the same, so behaviour does not change. I also drop the part of the comment that decoded the numbers, and keep the notes about always returning false and positions being -1.

One subtlety I keep exactly as it is: the first check uses getActionMasked(), and the up check uses raw getAction(). With a pointer index, getAction() can differ, so swapping only the literal preserves current behaviour. The same substitution applies to the other touch listeners, such as FloatingLogoController, FloatingToolsWindow and SettingsFragment. The Kotlin file needs an import for MotionEvent. Existing tests should pass unchanged, since only readability changes.